The call screen has several faults. The call timer is wrong in time zones with a non-whole-hour offset: a +05:30 zone adds thirty minutes. After an incoming call, the lock screen stays disabled once the call screen is gone. The speaker button jumps straight from earpiece to Bluetooth, skipping the speaker. The incoming dialog can label the call differently from what it displays. Caller-name checks compare strings by identity. Contact photo streams are never closed, and views are held in static fields that outlive the screen. The call screen should behave correctly and clean up after itself.

The duration timer takes `getDuration()` in seconds, multiplies it by 1000 and passes the result to `formatter`, which is an "mm:ss" date formatter. That value is really an elapsed time, not a moment in time, but the formatter applies the device's default zone. In whole-hour zones the hour field soaks up the offset and nobody notices. In a zone like Asia/Kolkata the extra thirty minutes lands in the minutes, so a five-second call shows "30:05". I could write a small minutes-and-seconds helper instead. Setting the formatter to UTC in `onCreate` is the smaller fix: it keeps the existing "mm:ss" behaviour, including the wrap after 59:59 that the comment already documents. I'll update that comment to mention UTC.

For incoming calls, `onCreate` creates a `KeyguardLock` as a local variable and calls `disableKeyguard()` on it so the answer dialog works without unlocking the device. Nothing ever calls `reenableKeyguard()`, and because the reference is local, nothing could. I'll keep the lock in an instance field and re-enable it in `onDestroy` when it is non-null. The null check matters because outgoing calls never create a lock.

The speaker toggle has a wrong transition. Mode 50 with Bluetooth available forces audio to the speaker but sets `speakerMode` to 52. So the state claims Bluetooth while sound is actually on the speaker, and the next press goes the wrong way. Mode 51 is the speaker, so both mode-50 branches should land on 51. The icon logic is that the icon shows the next route: `bluetooth_white` when Bluetooth is available, otherwise `ear_white`. That already matches 51. The resulting cycle is 50 to 51, 51 to 52 with Bluetooth or to 50 without, and 52 to 51. I'll rewrite the comment to match.

Several small correctness issues come next. `userDisplay != ""` and `foundContact != userName` compare references. An empty display name built at runtime passes the first check, and equal names from different sources fail the second. I'll use a null-then-length check and `TextUtils.equals`, which also handles nulls. In the answer dialog, `callName` is set to raw `userDisplay` even when `displayField` shows something else. Copying `displayField.getText()` keeps the screen and the dialog in agreement. The photo loader returns `BitmapFactory.decodeStream(input)` without ever closing `input`. I'll close it in a finally block, log the `IOException` and still return the bitmap.

The views `pause`, `hangup`, `timerDisplay`, `dialField`, the action buttons and the slider and answer icons are static. They pin the first activity's view tree after it is destroyed, and a new instance overwrites the previous one's references. These fields only need to be instance fields. `TXPhone` has the same pattern with `dialField` and `dial`, and it probably wants the same treatment.

Tests should pin down each of these. Set the default zone to Asia/Kolkata during an outgoing call and assert the timer text starts with "00:", then reset the default zone afterwards so other tests are unaffected. For the incoming flow, assert the keyguard is disabled while the dialog shows and enabled again after pause, stop and destroy. Update the speaker sequence so that with Bluetooth available, a press from earpiece shows `bluetooth_white`, the press after that shows `speaker_white_on`, and the next shows `bluetooth_white` again.